The unsubscribe loop in EventBus names its per-element loop variable `listener1`, which sits right next to the `listener` parameter and makes the identity comparison easy to misread. It should be renamed to something meaningful, with no change in behavior, so the removal logic reads clearly.

The method walks `listenerList` backwards from `size() - 1` down to 0. Any null entry is removed and logged as a probable error. An entry identical to the passed `listener` is removed, `remove` is set to true, and a debug message is logged. The trouble is only the name: `listener1` next to `listener` invites confusion over which is the argument and which is the element being examined. I'll rename it `current`, which says that it is the list entry under inspection. That matches other cleanups going on alongside, such as `mCollector` becoming `collector` and `i` becoming `method`.

I'm keeping the declaration outside the loop and the backward iteration exactly as they are. Restructuring would risk changing the remove-while-iterating behavior, and that behavior is correct. Because this is a pure rename, any existing test covering unsubscribe should still pass. Those tests should confirm that null entries are purged, the matching listener is removed by identity, and the return value reflects whether a match was found.